The recipient operations no longer build against the current request library and listener interface. JsonBody now lives inside JsonRequest, and the selection listener names its callbacks setRazonSocials and setRazonSocialBanco. Business-name lookups must compile again and still pass bank name, company name and CUIT to the screen.

BusinessNameOperation imports JsonBody from app.crypto as a top-level class. After the bank or company query it reports results through TransferDataListener.onBusinessNameRetrieved. In the bank branch it passes bankName and companyName with an empty CUIT. In the company branch it passes responseCuit, and the comment says the listener fires even when no company DTO arrived, leaving the name and CUIT null. JsonBody has moved into JsonRequest, and the listener interface now uses setRazonSocials, so this file no longer compiles. Both are name changes only, so the calls keep the same three arguments in the same order, and the empty-string and null cases stay as they are.

The same import change runs across the other operations. CompanyNameByAccountOperation moves to setRazonSocialBanco, and GlobalPositionOperation swaps JsonUtils for JsonResponseBase. I still need to check that every TransferDataListener implementer uses the new method name. A test should confirm that the bank branch sends an empty CUIT and the company branch still fires with nulls.